The dispatcher accessors in TaskPools (default, parallel, I/O and timer) return a type with an unclear name, j0, built through an equally unclear helper. Callers cannot tell from the signatures that they are getting an RxJava scheduler. Those call sites are being moved to readable RxJava and Kotlin types, and these accessors should match. They should return a plain RxJava Scheduler backed by the same pool executors as now. Callers also want a short accessor for the I/O scheduler.

Today each getXxxDispatcher method passes the matching executor (getDefaultExecutor, getParallelExecutor, getIoExecutor, getTimerExecutor) to j.c.e1.b.b and returns the result as j0. The companion scheduling helper consumes that j0 by calling e(...) and gets back a j.c.u0.c_2. These names are unclear, and that helper is moving to io.reactivex.Scheduler, scheduleDirect and Disposable. So these accessors have to return Scheduler too, or that call site stops compiling. The j.c.e1.b.b call is probably just an executor-to-scheduler wrapper. I'll use Schedulers.from on the same executors, which keeps every dispatcher tied to the pool it uses today: default work still shares the default pool's threads, as the doc comment promises. Other callers that still name j0 or hold these results under the old types need a look and an update in the same change.

I'm also adding io() as a thin alias for getIoDispatcher. It simply delegates, so the executor choice stays in one place. Each call still builds a fresh Scheduler around the executor rather than caching one. That matches the existing methods, and the lazy pool initialisation under the TaskPools lock is unchanged. A test should pin down that work scheduled through each dispatcher, and through io(), actually runs on that pool's executor. It should not assume that repeated calls return the same Scheduler instance.